The TrackInfoErrorRunnable classes name their activity reference field `this$0` (one uses `this$1`). That name is unclear and reads like a compiler detail. Readers should see one plain, descriptive name for the field across every Audio activity's runnable, so these near-identical classes are easier to follow.

Audio540261_TrackInfoErrorRunnable holds the Audio540261 activity in a final field called `this$0`, which is set from the constructor argument. In `run()` it calls `removeDialog(3)` on that activity and then shows a Toast for `R.string.unable_to_get_track_info` with duration 1 (Toast.LENGTH_LONG). The behaviour is fine. The only problem is the field name, which is unclear and looks like something a compiler would generate. The sibling runnables for the other Audio activities share this pattern, and one of them uses `this$1`.

I'm renaming the field to `outer` in this class and in every sibling, so the whole family reads the same. Each class is small and self-contained, so the rename is just the declaration, the constructor assignment, and the two uses in `run()`. Where a constructor parameter has the same name as the field, the `this.` qualifier has to stay so the assignment still targets the field. Nothing outside these classes should refer to the field by name, but I'll grep for `this$` to be sure. Behaviour doesn't change, so the project compiling is the main check. A test that runs the runnable should confirm dialog 3 is removed and the long toast appears.